After signing up, the screen writes the member's password into shared preferences along with the phone and area code, and that stored password should no longer be kept. Separately, restarting the code countdown, or leaving the screen while it runs, leaves countdown ticks still firing.

In CreateActivity, a successful signup stores FirstKey (phone), SecondKey (pass1) and ThirdKey (area code). The password should not stay on the device, so SecondKey gets removed instead of written. Removing the key, rather than just skipping the write, also clears any value an earlier version stored. Phone and area code stay as they are. The same write happens in SignupThrActivity, LoginThrActivity, LoginMgrActivity, ChangePasswordActivity and both reset screens, so all of them need the same treatment. Anything that still reads SecondKey to refill a login form probably needs a look.

startCountdown posts countdownTask on handler every time it is called. A second tap therefore doubles the ticks, and onDestroy never cancels it. I'll remove pending callbacks before posting and again in onDestroy. Tests should check that FirstKey is stored while SecondKey is absent after login, signup, reset and change.